If the driver app is closed while the scan screen is still waiting for the location permission, something goes wrong, probably a crash or work that runs after the screen is gone. Closing the app at that point should shut down cleanly. A test should cover this.

The scan flow test logs in with a card, picks trip T301, and checks the trip id, access id and chat room id. Then it ends. Nothing drives the activity through pause, stop and destroy while the scan screen is still waiting on the location permission. The bug probably lives in other files, likely the scan screen's permission or location handling. It most likely posts delayed work or keeps a callback that fires after the view or fragment is destroyed. That fix needs a look where the callback is registered, so it is cancelled or guarded when the screen tears down.

For the test, I take the activity in AppTestSupport.launched through pause().stop().destroy(). I then advance the Robolectric main looper with idleFor for two seconds so any pending delayed runnables actually run. I advance the clock rather than idling once, because a plain idle would not reach timers posted with a delay. The test should pin down only that teardown at that moment throws nothing.